The course page should refuse to load whenever the WebView reports a certificate error, including for the app's own domains, which today are allowed through. Those pages should be handled the same way as every other domain. Separately, a malformed JSON response in the course page callback currently crashes the app. It should be reported without taking the activity down.

In onReceivedSslError, CoursePageActivity parses the hostname and checks whether it is one of the app's own domains or a subdomain of them. If it is, it logs an "Accepting SSL certificate" warning and calls handler.proceed(). Every other host already gets handler.cancel(). I am keeping the domain branch and its logging so the two cases still show up differently in logs. The branch will now log "Refusing SSL certificate for trusted domain" along with the primary error code, then call handler.cancel(). I will update the comment to match. The same hostname check exists in BaseWebViewFragment, and LBYActivity and CourseIndexActivity have the same check for their own domains, so they need the identical change to stay consistent. A test should confirm that an SslError on one of these domains results in cancel() and never proceed().

The JSON handling in the later callback catches JSONException and rethrows it as a RuntimeException. Because this runs inside a listener, a single bad payload kills the activity. I will replace the rethrow with e.printStackTrace(). Any state the try block would have set then stays unset, so the code that follows probably needs checking to make sure it copes with that.